The access code edit screen cannot actually be saved. A user can type a name for a newly scanned code, or a new name for a stored one, but pressing save neither checks the name nor stores it. An invalid name shows no message, and a valid one is never kept. Saving should check the typed name. If it is rejected, the screen should show the checker's message. If it is accepted, the screen should rename the existing account or store a new one for the scanned key, then announce and leave only once. This keeps that announcement and exit from repeating after a rotation.

Today the view model only sets up state. It holds the account (possibly null), the key, the analytics helper, the input validator and the store. It picks a screen type from whether an account was passed in, seeds `accountName` with the incoming name and issuer, and starts `mutableErrorState` with no error. Nothing tracks what the user types, and no operation acts on the save button. `saveEnabled` exists, but nothing posts to it. All the LiveData fields are also raw, untyped `MutableLiveData`. That matters because the fragment's save observer calls `take()` on the delivered value and reads `titleRes` from the result. Without types, every consumer has to guess what each stream carries.

The first need is to know the current text. The field's text watcher can report each change to the view model, and I want that to land in a plain public `enteredName` String rather than in `mutableAccountName`. Writing every keystroke back into the LiveData that the fragment probably observes to fill the field would likely feed back into the input: the cursor gets moved and the text is re-set while the user types. A simple field avoids that loop. I seed it from `accountNameAndIssuer` in the constructor so that saving without editing uses the prefilled name. The fragment's `viewModel` has to become reachable from the watcher for this, and that is handled alongside.

The save itself goes in one method that either saves or sets the error. It treats a null `enteredName` as an empty string and passes it to `validator.validateAccessName`. A non-null result is a message resource. In that case I post an error state carrying that message with the flag set to true, and stop: nothing is stored and no event goes out. On success I first clear the error state, so a message from an earlier failed attempt does not linger. If an account exists, I rename it in place with `setAccountName`. Otherwise I build a new one from the scanned `accountKey` and the name through the account factory. Either way the result goes to `accessCodeAccountRepository.saveAccount`.

After storing, I post the screen type wrapped in a one-shot holder on `saveEnabled`. The fragment already relies on `take()` returning the value at most once, so a re-delivery after a configuration change neither navigates nor announces again. Its observer then casts the taken value back to the screen type to read `titleRes`. I considered posting the bare screen type, but a plain LiveData would replay it to a recreated fragment. I also type the other streams: the error state as `AccessCodeEditErrorState`, the name as String, and the title as Integer. I expose the title through a read-only `LiveData` named `title`, though the public `mutableTitle` still lets the screen push titles itself.

Some things sit outside this class. The analytics helper needs a screen-view method that takes the screen type, since the fragment now calls it through `analytics`. The watcher class and the text-setting extension are also needed. The binding and import changes in the fragment probably still need a build to confirm they line up.

Tests should pin down several cases. A rejected name posts the validator's message with the flag true, calls no save and emits no event. An accepted name with an existing account saves that same instance with the new name. An accepted name without an account saves a new account built from the key. A null `enteredName` is validated as empty. A successful save clears any earlier error. The emitted event yields the screen type on the first `take()` and nothing on the second.